On the classroom registration screen, a failure to fetch the classroom info is only logged, so the screen gets no signal and may sit waiting with nothing shown. When joining a classroom fails, the error path acts directly on the fragment's views, even though the join path is meant to report through events. The hidden WebView used to follow redirects is also never released when the view is torn down. Failures should reach the screen's normal event handling consistently, and the WebView should not outlive the view.

Right now `requestClassroomInfo` subscribes on the io scheduler and, on success, posts a `ClassroomInfoGetEvent` carrying the parsed `ClassroomDetail`. On error it only calls `ErrorLogger::log`, and the comment says as much. Whatever subscriber handles `ClassroomInfoGetEvent` therefore never hears about a failure, and the screen probably just waits. The join call's error branch calls `showRegFail()` straight from the Rx callback. The success branch is not fully visible to me, but the join flow seems to be built around `ClassroomJoinSuccessEvent`. So I want failure to go through that same event, constructed with `false`, and let the MAIN-thread subscriber decide what to show. That keeps view work on the main thread and under the same handling as success.

For the info failure I post a `ClassroomInfoGetEvent` with a null detail. The cast to `ClassroomDetail` is there so the constructor call is unambiguous in case there are overloads. The catch is that the info subscriber must now handle a null detail. I still need to look at it and make sure it shows an error state instead of dereferencing null. The same goes for the join subscriber taking `false`: it should probably end up calling `showRegFail()`. I also update the comment on `requestClassroomInfo` to say errors are now posted with no detail.

The WebView in `loadWebPage` is created on the application context and never attached to the layout. Only a local variable refers to it, so nothing destroys it. I keep it in a field and destroy it and null it out first thing in `onDestroyView`, before disposables and the unbind. The null check covers the case where `loadWebPage` never ran. Tests should check that an info error posts the event with a null detail, that a join error posts a false join event, and that destroying the view releases the WebView.